The ad SDK's shared common library has renamed its logging entry point: the class in com.ixtavio.cmn.an.log that callers use for w, i and e logging now goes by LogTool. The task-executor helper in com.ixtavio.cmn.an.thread has also changed shape. Our core module still calls the old names, so it no longer builds against the current library. KitInfoManager and the other core classes should log and dispatch work through the library's current API. Messages, tags and behaviour should stay exactly as they are today.

KitInfoManager's kit-version lookup reads the kit package's metadata through PackageManager and writes warnings through AdLogUtils.w. It warns when the app context, the package manager or the ApplicationInfo is null, and also when any Throwable is caught. At the end it logs the cached kitVerCode with AdLogUtils.i. None of that logic is wrong. The only problem is that AdLogUtils is no longer the name the common library exposes, so this file, and every other core file that imports it, fails to compile.

The simplest fix is a straight rename at each call site: swap the import for LogTool and call LogTool.w and LogTool.i with the same arguments, including the three-argument w that takes a Throwable and the Object-array form of i. I could add a local adapter class named AdLogUtils that forwards to LogTool, but that only hides the migration and leaves a dead layer behind. Following the library's naming keeps call sites honest. The caching of 0 on any failure, the tags and the message strings all stay as they are.

The rest of the module needs the same treatment. BridgeManager, the Parcelable ext classes, ServiceClientUtils and MethodReporter all switch their logger. The last two also move from TaskExecutor.execute to ThreadPools.getExecutor().execute. Element parsers implementing ElementParser need parse renamed to apply, probably because that interface changed too. Beyond a clean compile, a useful test checks that getKitVerCodeFormMeta still returns 0 when the context is null or the package is missing, and that it caches the result.